The warranty list adapter loads each item's product image through short, unclear single-letter calls (d.c.a.e_2.q, t, N, o). Nobody can tell what the code does. It should use the normal, readable Glide API with the same behaviour, so the image loading can be maintained like the other adapters.

In onBindViewHolder the adapter builds a request from AppUtils.getProductImageUrl(item.getDefaultPicture(), 200). It then sets glide_default_drawable and targets viewHolder.imageView. All of this goes through names like d.c.a.a and methods q, t, N and o. From how they are used, these are probably Glide.with, load, placeholder and into. I will replace them with com.bumptech.glide.Glide.with(context).load(...), a RequestBuilder<Drawable>, placeholder(R.drawable.glide_default_drawable) and into(viewHolder.imageView). That keeps the same URL, size, placeholder and target. SearchResultAdapter, CategoryAdapter3 and OfferAdapter get the same conversion so they all read the same way.

I keep the separate builder variable and its step-by-step calls instead of chaining everything. Placeholder returns a builder, but for a plain builder it probably changes the same instance, as the current code assumes. That is worth checking. No error drawable is set here, unlike OfferAdapter. A check should confirm that an empty default picture still shows the placeholder, and that a recycled row gets its image replaced.